The SSO sign-in tests set up their identity-provider organizations through a route helper: sso.enable(domain, name) returns an id, and sso.organizationOf(user) looks up a user's organization. The other tests now build state directly on the stub server's shared model, so this helper drifts from how organizations exist everywhere else. The SSO tests should create an SSO-enabled organization in that same model. The sign-up case should check that the new person actually ends up in that organization with the staff role, not just compare an organization id.

Right now the SSO tests call sso.enable("sso-one.example", "SSO One") and sso.enable("sso-two.example", "SSO Two"). That is a side path kept by the SSO route helper. In the sign-up test the returned int is later compared against sso.organizationOf(stub.user(...)). Other tests already use stub.model, for example ProjectsTest and ConfirmEmailLinkTest. They create organizations and boards there and read mails back from it. So the SSO organization is the odd one out. It probably isn't visible to the organization, invitation or board state the other routes now serve.

I'll create the organization with stub.model.addOrganization(name, null) and set its ssoDomain field, so the SSO routes presumably find the domain on the organization itself. For the sign-up case I keep the StubOrganization reference. Then I assert against organization.members, keyed by the StubUser, expecting "staff". That pins both membership and role, which the old id comparison could not. The known-account test only needs the domain to exist, so there I can set the field inline. sso.addPerson stays, because the identity provider's person directory still belongs to SsoRoutes. I need to import StubOrganization. I still need to confirm that addOrganization with a null owner is accepted, and that the SSO sign-up route really adds members with the role "staff".

What the tests must pin down: a known account still goes through the identity provider to MainActivity. A new person gets signed up and named "Noa Sato", lands in the right organization as staff, and has credentials saved with their email.